The test screen's vehicle-class dialog builds its title and content from a pair type called e_2, read through fields named a and b_4. These names say nothing about what they hold, and that makes the dialog code hard to follow and maintain. The dialog should use the standard AndroidX pair with meaningful accessors, and what it displays should stay exactly as it is now.

Right now getVehicleInfo in TestActivity returns an e_2<String, String>. The first element is either the raw class code, when it equals "Grundstoff", or "Klasse " plus the code. The second element is the class description from progressStore. The dialog reads these as vehicleInfo.a for the title format argument and vehicleInfo.b_4 for the content, which it prefixes with an ellipsis. It is unclear what the opaque b.e.j.e_2 import is. androidx.core.util.Pair already gives the same two-value holder with first and second fields, and the file already depends on androidx.core through ContextCompat. Swapping to it is a straight substitution of the import, the return type, the local variable's type, the two constructors and the two field reads. I'd rather do that than write a small custom value class, because nothing more than a two-string tuple is needed here.

The branching on "Grundstoff" and the string composition stay the same, so the text shown should not change. Other files get the same kind of renaming, for example the downloader stub and progress fields. Any remaining users of e_2 probably still need a look. A test should check that the dialog title gets "Klasse X" for an ordinary class and the bare code for "Grundstoff", and that the content is the ellipsis followed by the description.